The check-in place search and its result list use AMap search types under short, unclear names (d, a(), b()). These names are hard to read and do not match the map SDK's public search API. The code should move to the SDK's named POI search types and methods, and the list should still show each result's title and snippet.

Right now SearchResultAdapter keeps a List<d> and fills each row with result.a() and result.b() for the company and position text. CheckSearchActivity builds the query, bound and search object, and implements the listener, all through the same short type names. Nobody can tell from these names what they are, and they tie the code to a form of the library that the project probably no longer wants. The public classes are PoiItem, PoiSearch, PoiSearch.Query, PoiSearch.SearchBound, LatLonPoint and PoiResult. Their getters are getTitle and getSnippet, and getQuery and getPois on the result.

The adapter and the activity have to change together. The activity hands its poiList straight to the adapter, so the element type must match on both sides. I am keeping the behaviour as it is. The rows still append "" so that setText always gets a String, even for null values. The activity still counts only result code 1000 as success, still uses the 2000 radius bound, and still compares getQuery() with the current query to drop stale replies. The listener methods become onPoiSearched and onPoiItemSearched. A test should check that a row shows the title and snippet, and that a second page is appended to the existing list when loadMode is 1.